Our fragment base classes still reach into Hilt's internal package for the context wrapper they build around the fragment's context and layout inflater, while they already rely on the project's own component manager for everything else, such as checking which activity a wrapper belongs to. Depending on an internal Hilt class is brittle and splits the wrapper type from the manager that inspects it. The fragment bases, including the catalog offer fragment base, should use one component-manager type for the wrapper, the activity check and inflater cloning. Fragment behaviour must stay exactly as it is.

Right now CatalogOfferSingleFragmentBase keeps a contextWrapper typed as ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers. It builds that wrapper in initContextWrapper and again in onGetLayoutInflater. In onAttach it compares ComponentManager.getActivity(contextWrapper) against the incoming activity, and ComponentManager comes from managers. So the wrapper type and the code that reads it live in different places. That is the mismatch I want gone, along with the dependency on a Hilt internal class.

The plan is to import ComponentManager from components, drop the Hilt import, and use ComponentManager.FragmentContextWrapper for the field, the local in onAttach, and both constructions. I considered keeping the old managers.ComponentManager import and only replacing the wrapper reference. That would still leave two component-manager types in one class, and the sibling bases (BaseFragment, CourseFragmentBase, HiltInjectedFragment) are all moving to components.ComponentManager. One type across all of them is the cleaner result.

The lifecycle logic should not change. The wrapper is still created only once when contextWrapper is null. hasCompatibleContext is still captured at that moment. A re-attach to a different activity must still fail through Conditions.checkState.

One thing needs a look: this file calls ComponentManager.getActivity, but CourseFragmentBase calls ComponentManager.unwrapActivity. I need to confirm that the components version really exposes getActivity, or switch this call to match. The other fragment bases and any code that reads contextWrapper's type need the same switch, and that is probably where the files not touched here come in.

A test should pin down three things. Attaching twice to the same activity reuses the same wrapper. Re-attaching to a different activity throws. The inflater returned by onGetLayoutInflater has a context that is a ComponentManager.FragmentContextWrapper.